Code that works with the license table only through its license-list interface cannot tell when the licenses in the list change. It can follow the selection, but adding, updating or removing a license goes unnoticed, so dependent UI (buttons, status text, actions built by the license UI config) can go stale. The table should let interested parties register and unregister for standard Swing list-data notifications, and tell them when a license is added, updated in place, or removed, with the affected position, so they can refresh themselves.

Today the table keeps its licenses in fMasterLicenseList, drives the JTable through an EventTableModel, and exposes selection changes by passing add/removeListSelectionListener straight to fSelectionModel. The add, update and remove paths change the master list and adjust selection, but nothing outside the table hears about the content change. The update path already calls indexOf and only calls set when the index is 0 or greater, so an unknown license is ignored. The config side is starting to build actions against a LicenseList, which is probably why those actions need a way to react to content changes and not only to selection.

I could have callers listen on the table model or on the underlying event list. But that ties them to JTable and the list library, while the interface should only promise Swing's own ListDataListener contract. So I keep a plain collection of ListDataListener in the table, add addListDataListener and removeListDataListener, and fire from the three mutating methods. That gives intervalAdded, contentsChanged and intervalRemoved, each with a single-element range and the table as source. For add I look up the license's index after it has gone into the master list. For update I fire only inside the existing index check, so an unknown license still produces no event. For remove I use the index that method already works with, though I should check that it is really the removed row's position and not only a re-selection index. Collection and ArrayList are probably already imported. The interface in the view package needs the two new methods, and any other implementers must follow.

A test should add a license and check that intervalAdded arrives with the matching index. It should update a license that is present and one that is absent, and expect contentsChanged only for the first. It should remove a license and expect intervalRemoved. It should also check that a listener that has been removed gets nothing more.